Widget text sizes are currently wrapped through an unclear helper, `c4.z_2.c`, before they go into the text style. That makes it hard to tell that a font size is being boxed as a TextUnit. This happens in the circle record button and in several other widget components. Font sizes should go through the standard Compose TextUnit API, so the intent is plain and consistent across the widgets, without changing how any text looks.

In CircleRecordButton the title label builds its n_2 style from a white color and `z_2.c(WidgetThemeManager.TextSizes.INSTANCE.getTitleLarge())`. That size is a raw long, and the call probably just boxes it into a TextUnit for the nullable style slot. `z_2` tells a reader nothing. I'll call `TextUnit.m90boximpl` directly and import `androidx.compose.ui.unit.TextUnit` in place of `c4.z_2`. That keeps the same boxed value, the same n_2 argument order and the same mask of 124. Rewriting these call sites some other way would risk changing the style defaults.

The same swap is needed in every component that uses the helper: StandardButtonColumn, StandardButtonRow, StandardButtonLabel, HeatmapDayLabel, HeatmapComponent's weekday labels and EventLoadingContentLambda. The config screen's `a0_2.m(20)` becomes `TextUnitKt.getSp(20)`. Once nothing else imports `c4.z_2`, I should check whether the helper can go. A screenshot or style check should confirm that each text keeps its font size and color.